Many Robolectric tests lay out their recycler list the same way, copying the same two measure and layout calls with a fixed 1080 width and a 4000 or 8000 height. I want one shared way to lay a list out, so the tests stay short and consistent and the sizes live in one place.

In LicencesActivityTest the recycler_view is measured with EXACTLY specs of 1080 by 4000 and then laid out at 0,0,1080,4000 before the test checks the adapter items and that six children exist. FaqActivityTest, RecentWinnerDialogTest, SettingsFragmentTest, GifticonListActivityTest and AlarmSettingActivityTest repeat the same pair of calls, some at a height of 8000. I am putting a layOut extension in the testing package. It defaults to the 4000 height and takes 8000 where a test needs it, and the width stays 1080. A test rule or base class would force one structure onto tests that are set up in different ways. A plain extension can be called on any view.

The default height has to stay at 4000, or LicencesActivityTest could lay out a different number of rows and its childCount of 6 could change. The existing assertions act as the check. The same pass also clears out sign-in and sign-out duplication in the other tests, probably through the existing testing helpers.